The ask-bar plus detail fragment talks to EventBus, Glide and the toast helper through short, unclear method names such as `EventBus.c().q(this)`, `Glide.x(context).w(...).g(DiskCacheStrategy.d).G0(...)` and `ToastUtils.j(...)`. These names do not read as any of those libraries' documented calls. The screen is hard to follow, and it is doubtful it builds cleanly against the libraries we depend on. Screens around it are being brought onto the normal public calls. This fragment should be brought onto them too, with no change to what users see: follow toasts, header and avatar images, and refresh events.

The fragment registers itself with the event bus when its view is set up and unregisters when it is torn down. It loads the header image and the author avatar twice: first from the paths passed in, then again after `getAskBarPlusBaseInfo` returns server values. After a follow or unfollow it shows a toast, marks the followed list in `mCache` as needing an update, and broadcasts a `FollowsRefreshEvent` carrying `newsId2` and the type. A handler near the end of the class reacts to an event, notifies `questionAdapter`, and then clears that event from the bus. The library calls in all of this go through short methods whose meaning I can only infer from where they are used.

The problem is not behaviour. Every call to these three libraries is written in a form that is unclear and does not match their usual public surface. I want each call to say what it does.

I map each call by its role. `EventBus.c()` is the default bus, so it becomes `getDefault()`. The call in setup is `register`, and the one in teardown is `unregister`. The handler that drops the event after use becomes `removeStickyEvent`. That decides the broadcast after a follow: an event that a receiver later removes as sticky must have been posted sticky, so `o(...)` becomes `postSticky` and not plain `post`. A plain post would change delivery for any subscriber that registers after the follow. For Glide, `x(context)` is `with`, `w(path)` is `load`, `g(...)` is `diskCacheStrategy`, and `G0(view)` is `into`. I take `DiskCacheStrategy.d` as `RESOURCE`, but that constant is the one mapping I want to double-check before relying on it. `ToastUtils.j` becomes `show`, which keeps the same string, including the server `msg` or exception message that the ternary appends on failure only to the unfollow string. The neighbouring activities take the same approach: `TopicDetailActivity`, `AskBarPlusQuestionDetailActivity` and `NewRegisterActivity2` use `getDefault`, `isRegistered`, `register`, `unregister`, `postSticky`, `removeStickyEvent`, `Glide.with(...).load(...).into(...)`, `pauseRequests` and `ToastUtils.show`. Keeping this fragment consistent with them matters more than any cleverer wrapper.

I keep the control flow exactly as it is, and several conditions must stay intact. The `silentFollow` guards stay around every toast. The `readApp.themeGray == 1` branch still grays each image view right after the load call. The `StringUtils.isBlank` checks still skip empty paths. In teardown the presenter is still set to null before unregistering. In this fragment, registration is not guarded by an `isRegistered` check, unlike in some of the activities. I leave that as it is, since renaming calls should not change when the fragment subscribes.

This file's imports probably need a look too. In the other files, imports change alongside the calls, such as the engine package's strategy class and the toast class from `com.hjq.toast`. I need to check that this fragment imports `DiskCacheStrategy` and `ToastUtils` under those names. Other call sites across the project that still use the short forms will need the same treatment, but that is outside this fragment.

For verification, the key point is that the fragment compiles against the real libraries. Beyond that, I would check four behaviours:
- Following shows the success toast and posts a sticky `FollowsRefreshEvent`, so a follows list opened afterwards still receives it.
- The consuming handler removes that sticky event, so it is not redelivered.
- The fragment is subscribed while visible and no longer receives events after teardown.
- The header and avatar load from both the argument paths and the server paths, and are grayed when the gray theme is on.